The analytics connector and its rule helper carry names that say nothing: the interface a_2, the class b_2, a factory called a, a user-property method called a, and a set of overloaded checks all called a. Tests and callers are hard to read and easy to get wrong. The connector, its factory, its methods and its rule checks should have descriptive names, with behaviour unchanged.

Today the UnityHost test calls b_2.a(app, context, subscriber) to get an a_2, then calls logEvent and a(origin, property, value). That last call sets a user property, but nothing in the name says so. The implementation is just as opaque. It keeps its singleton in a static field named a and its AppMeasurement in b. It also calls the rule helpers through the fully qualified name connector.internal.b_2, where four overloads of a are told apart only by their argument lists. This is a pure rename with no change in logic. I will move the interface and implementation into the analytics.connector package as AnalyticsConnector and AnalyticsConnectorImpl. The factory becomes getInstance, the second method becomes setUserProperty, and the fields become singleton and appMeasurement. The rule class becomes ConnectorRules, with isAllowedOrigin, isValidEvent, areValidParams and isValidUserProperty.

The double-checked locking, the data-collection subscription and the limits stay as they are. Every caller has to follow the new names. That covers this UnityHost test and SdkPartsTest, and any other users of the old names probably need a search. The existing tests should keep passing unchanged apart from the names. They cover the shared instance, the hand-off of events and properties, and the blocked origins and names.